ConfigLoader is written against the RxJava 1 API through short, unreadable names like rx.j, .c(...) and rx.g.a_2.d(). The task is to use the real RxJava names so the config-loading path is readable and matches the rest of the library, with the same behavior as before.

Today loadConfig returns an rx.j. For a null or empty fileName it returns j.a(new FirmwareUpdateStringEvent()), an empty event at once. Otherwise it wraps FileReadTask.create(...) with j.a, calls .c(ErrorMapper.getInstance()), and schedules with .a(rx.g.a_2.d()). Going by the comment, and by ErrorMapper now being a Func1 that yields an empty event, these are probably Single.just, Single.fromCallable, onErrorReturn and subscribeOn(Schedulers.io()). I plan to spell them that way. The other choice would be to keep the short names, but ConnectionManager and BusManager are being renamed the same way, so this file should follow.

Behavior has to stay the same. The null or empty check still short-circuits, and errors still become an empty event instead of an error. I still need to check that FileReadTask really is a Callable and that the io scheduler is the right reading of rx.g.a_2.d(). Callers that name the old return type also need updating. A test should cover both cases: a null or empty name gives an empty event, and a failing read still ends in an empty event rather than an error.